The gallery's MainActivity, which lists image folders with their counts, extends a class named `h` imported from `c.b.k`. That name tells a reader nothing. The screen should extend the standard AppCompatActivity under its real name, like the project's other activities, so the code is readable and maintainable.

MainActivity in the gallery package extends `h` from `c.b.k` and implements RowClickListener. It keeps folderNames, folderPaths and folderCounts, a RecyclerView and a FolderAdapter. The base class is named only `h`, and the meaning of that name is unclear. Its use as an activity base suggests it is AppCompatActivity. The neighbouring screens (SplashScreenActivity, SecondMainActivity, TopActivity, HDMXPlayerPrivateFolder and others) are moving from the same `h` to androidx.appcompat.app.AppCompatActivity, so this one should match.

The fix here is narrow. I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in this class refers to `c.b.k`. I don't wrap or alias the old class, because that would keep the unclear name alive. I still need to check whether the method bodies call anything under a short name that only exists on `h`. A check should confirm that the class compiles and that the folder list still opens ImageDisplay when a row is tapped.